The consignment test that checks a bidding-list row counting down to its next price drop is fragile. It leaves only a few seconds on the countdown, so a slow start can make it fail. It should pass reliably however long loading takes.

Right now biddingListCountsDownAndRefreshesThePrice sets the item's "since" so that only 5 seconds remain in the 30-minute drop window. It then expects model_clock to read "00:00:0[1-5]". If opening the list and loading the row from the stub server takes longer than that margin, the clock may already read zero, or may have fired its end and refreshed the price before the first assertions run. That would break the "2420" check. The margin is simply too thin for Robolectric startup plus an HTTP round trip.

I'll leave a full minute instead of 5 seconds. The clock check then accepts anything from 00:01:xx down to 00:00:xx, which tolerates slow setup without losing the point that a countdown is shown. The looper idle has to grow to 61 seconds so the countdown still reaches zero. That triggers the refresh that picks up the backdated "since" and the 2406 price. The rest of the test, the click through to the goods detail, stays as it is.